Two date helpers in TimeUtil give wrong answers. formatMillisIsoWithMillis puts a literal "Z" on its output but formats in the device's local time zone, so every non-UTC device gets a wrong ISO timestamp. isInvalidDate accepts dates such as "00/05/2020" or "15/00/2020", which have a zero day or month. The timestamp should be true UTC, and zero days and months should count as invalid.

formatMillisIsoWithMillis builds a SimpleDateFormat with a quoted 'Z' suffix and leaves the formatter on the default time zone. The output claims to be UTC but is really local wall-clock time. The pattern already commits to UTC through that suffix, so I set the formatter's time zone to UTC rather than swap the literal for a real offset pattern. Changing the pattern would change the string shape that callers probably parse. I build a local SimpleDateFormat on each call as before, so there is no shared-formatter threading concern. A test should format 0 millis and expect "1970-01-01T00:00:00.000Z" whatever the JVM's default zone is.

isInvalidDate reads day and month from the digit string and checks only the upper bounds: month > 12 and day > getDaysInMonth. Zero slips through both checks. I add a lower bound of 1 to each. The month check has to stay ahead of getDaysInMonth, which probably can't handle month 0. The Javadoc should now say 1–12 and 1 to the month's length. Tests should cover day "00", month "00", and valid boundary days such as 01 and the month's last day.